Searching resource kinds by a free-text string does not work reliably. The search is meant to match the kind's name, its description name, or its numeric ID. Matching against the ID fails on databases that refuse to compare an integer column to a string pattern with LIKE and escape. Search should find kinds by partial ID, and the list and the count should agree.

In ResourceKindDAO, both the list query and the count query add the same clause when searchString is non-empty. It ORs three LIKE tests: b.NAME, d.NAME and a.RESKND_ID, each with the escaped search string wrapped in % and followed by an escape clause. RESKND_ID is probably numeric. Some databases reject a LIKE on an integer or do not convert it implicitly, so the whole search query can fail even when the user only wanted a name match. My fix is to cast a.RESKND_ID to VARCHAR(10) inside the predicate in both places. A width of 10 should hold any int ID. I'd rather do that than drop the ID match or parse the search string as a number, because parsing would lose the partial "contains" behaviour.

The two clauses must stay identical, or getResourceKinds and getResourceKindsCount will disagree. The tests should pin down both paths. A name search for "b kin" should return ids[1] first. A search for the string form of ids[2] should give a count of 1.